Our networking code runs on its own layer of callback interfaces, error wrapper, queue factory and JSON request class, with magic numbers for HTTP methods. That duplicates what Volley already provides and forces every caller to adapt through custom types. We want requests and callbacks to use Volley's standard listener, error and method types directly, so the code stays simpler and familiar.

Right now JsonMapRequest takes a VolleyCallbacks.SuccessListener and a VolleyCallbacks.ErrorListener. It passes Request's super constructor a lambda that wraps each VolleyError in a RequestError before calling onJsonError. deliverResponse calls onJsonSuccess. StringMapRequest does the same adapting, and callers in DoBase pass raw 0 and 1 for GET and POST. I'll switch JsonMapRequest to Response.Listener<JSONObject> and Response.ErrorListener. The error listener then goes straight to super, and deliverResponse calls onResponse. With no wrapper in between, one less object is created per error, and callers get the VolleyError itself.

The listener classes (JsonSuccessListener, MapJsonSuccessListener, ResponseSuccessCallback, JsonErrorListener) have to implement the Volley interfaces. The queue comes from Volley.newRequestQueue. Volley's JsonObjectRequest replaces ours, and methods use Request.Method.POST and GET. One edge case: DoResponse.exception now receives a VolleyError instead of a RequestError. Anything that inspected RequestError probably needs a look. Tests should check that a parsed JSONObject reaches onResponse unchanged, and that the same VolleyError instance reaches the error listener.